The violation-query test goes straight to the add-car button. It never checks what a user sees before any car exists. The empty state should show and should tell the user how to add a car, and a test should cover it. Without that, a missing or wrong hint would go unnoticed.

Today addCarThenRecordsPerCity opens the 违章查询 tile and gets WeiZhangChaXunXinActivity. It clicks activity_weizhangchaxunnew_btn_jiache at once and then expects WeiZhangCheLiangTianJiaNewActivity to start. The screen before a car is added goes untested. That includes the empty view under activity_weizhangchaxunnew_empty_show, which probably comes from a shared empty layout. The shop list and shop detail tests are gaining similar checks on their empty pages and tips, and this test should match them.

Before the click, I look up activity_empty_default_tv_text inside the empty container. Scoping the lookup to the container matters, because that id probably also exists in other included empty layouts. I assert the text is shown and reads exactly "还没有添加车辆，点击右上角进行添加！". Using isShown, and not just a visibility check, also catches a hidden parent. No server wait should be needed, since the test starts with no car. Still, I need to check that the empty view is visible right after the activity is created and not only after a load.